Some activity callbacks set images by passing raw integer resource IDs instead of referring to drawables by name. The unfavourite confirmation and the startup page indicator dots are examples. These numbers can point to the wrong image, or to none, once resources change. The images should be referenced by name so they stay correct.

When the server answers "ok" to the delete_love request, UnfavoriteCallback.onSuccess sets the favourite icon with the literal 2130837618. It then clears isFavourite and shows the "已取消" toast. That number is only valid for one particular build of the generated R class. If a drawable is added or renamed, the ID can shift, and the star icon silently becomes some other image or fails to resolve. I am replacing it with R.drawable.ic_stars_primary_24dp and importing com.quavelia.shop.R. The rest of the flow stays as it is, including the non-"ok" path, which still only logs the response.

The same hardcoded pattern appears in StartupPageChangeListener.onPageSelected. There the literals become R.drawable.ic_lens_primary_24dp and R.drawable.ic_lens_secondary_24dp, and the other literal setImageResource calls across the project probably need the same sweep. I need to confirm each name maps to the image the number currently resolves to. A useful check is that after an "ok" response the favourite view shows the ic_stars_primary_24dp drawable and isFavourite is false.